The rest service jobs need tighter behaviour, and the tests should hold it in place. Listing services of one kind in a group currently also returns services of other kinds that share the group. The statistics call with several kinds should give a zero count, rather than failing, for a kind that has no catalogues. Syncing authorization changes for a token should update only the applications of the given authorizer, not those of other users under the same token. These are shared data paths, so wrong rows or a failed stats call would mislead administrators.

In `RestServiceServiceImpl`, `searchByGroup(int type, String groupId)` builds a `QueryWrapper<RestService>` and adds a condition only for the group id when it is not blank. The `type` argument never reaches the query. Services of every kind in one group therefore come back together. `RestServiceJobsTest` has not caught this because its group only ever held services of kind 6, so the existing assertion of two rows passes by accident. The fix is a single `eq` on `RestServiceInfo::getType` before the optional group condition. I put the type condition outside the blank check because a kind must always narrow the result, even when no group is given.

To pin this down I insert a bare `RestService` with type 7 into the same group id through `unity.insertOne`. Then I assert that `services.listByType(admin(), 6, groupId)` still returns two results. I use `listByType` rather than only the `search` helper so the test goes through the path that lands in `searchByGroup`. The message "a service of another kind stays out" states the intent.

`getStatInfo` takes a JSON array of `{type, id}` objects. The test asks about type 4 with a catalogue and about type 6. I want to be sure that a kind with no catalogues at all still produces a row whose "业务分类" entry is a `RestStatInfo` with count 0, instead of being skipped or throwing. So I add `{"type":9}` to the request and read the third row. Whether the service side already handles an empty catalogue list still needs a look. The node mapper's `getNodeListAll` now takes a list of catalogue ids, and an empty list is probably the edge that matters here.

For `syncAuthorInfo`, the test makes two applications for "u-lisi", one passed and one waiting, and links both to the token. It then checks that only the passed review takes the end time, IP scope and frequency, and that an authorizer with no application under the token changes nothing. What it does not check is a third user whose application sits under the same token. If the update keys on the token alone, that user's rows would be overwritten. I widen the `apply` helper to take a `userId` and add an application for "u-admin" with check status 1, also tokened. Then I assert that its `serviceEndTime` and its check's `ipScope` stay null after the sync for "u-lisi". Giving it a passed status makes sure the review-status filter cannot be what keeps it unchanged.

The controller's `syncAuthorInfo` currently returns void and only prints the stack trace when something fails. The caller never learns about a failure. I am switching it to return a `BaseResponse` that is marked as failed and carries the exception message. While there, `deleteByIds` gets an explicit `@RequestParam("ids")` so the list binds from request parameters.

The remaining assertions in these tests stay as they are: group lookups via `getAllGroups`, the catalogue and access stats, and `addServiceView` counting to 2. This makes sure the narrowed queries do not disturb the existing behaviour. `addServiceView` is moving to an SQL increment on `f_count`. The existing count assertion already covers that change without further edits.